The star catalogue parser works with local variables named la, lb and lc, plus tokenizers named stu and stv. Nothing in these names says what they hold. A reader has to trace the tokenizing to learn that they are the right ascension text, the declination text and the magnitude text, and to work out which tokenizer splits which field. Related export and moon-data code has the same problem with its generic "dummy" names. I want these locals to carry names that describe their contents, so the RA/Dec conversion and the magnitude filter can be checked at a glance. Parsing behaviour must not change.

For each star file, the loop splits every line on the comma delimiter. The first token goes into dummy. The next three go into la, lb and lc. If Format.atof(lc) is no greater than Format.atof(StationData.Magnitude), the line is processed further. la is split on ":" by a tokenizer called stu into hours, minutes and seconds, then converted to degrees at 15 degrees per hour, with minutes and seconds taken as fractions of an hour. lb goes through a second tokenizer, stv, into degrees, minutes and seconds. When lb trimmed starts with "-", the minutes and seconds are subtracted rather than added. The RA and Dec strings are formatted, and the record is stored as a three-element list together with lc.

Nothing here is wrong functionally. The problem is readability. The surrounding comments already explain what the fields mean, with the RA example 6:45:09 and the Dec examples 38:47:01 and -16:42:58, but the variable names contradict that clarity. lb shows up both in the tokenizer and in the sign check, and someone reading the sign check has no reason to guess it is the declination string. Sibling files are getting the same treatment: sDummy becomes sBand in the ADIF and BV writers, and tDummy and sDummy become dateText and row in the moon-data code. This file should follow the same convention.

I will rename la, lb and lc to raText, decText and magText, and stu and stv to raFields and decFields. The "Text" suffix marks the raw string before conversion. That matters because the code also has numeric hh, mm, ss and dd, and formatted sRA and sDE, and the new names must not be confused with those. I am not restructuring the nested hasMoreTokens ladder or pulling the conversion into a helper. Either would be a worthwhile cleanup, but it would change the shape of the control flow and move the change beyond a pure rename. I also leave dummy as it is. It really is a throwaway token, so its name is honest.

Every use has to be updated. That means the declarations with their initial values of "#", "-" and "-", the assignments from stt.nextToken(), the magnitude comparison, both tokenizer constructions and every hasMoreTokens/nextToken call on them, the decText.trim().startsWith("-") sign test, and the ThisStarData.add call that stores the magnitude. Any occurrence I miss either breaks compilation or, worse, refers to the wrong variable. A good check afterwards is to search the file for any remaining la, lb, lc, stu or stv identifiers. The German comments stay as they are.

There are a few edge cases to think about. The initial values must stay the same. The magnitude filter compares magText against StationData.Magnitude with <=, so stars exactly at the limit are still kept. The declination sign is still taken from the text, not from hh. That is what makes "-0:30:00" come out negative even though hh parses as zero, and it has to keep working after the rename.

A test should load a small catalogue containing the commented examples and confirm that RA 6:45:09 gives 101.2875 and that the declinations give 38.78361 and -16.71611. It should check that the stored magnitude string is unchanged, that a star fainter than StationData.Magnitude is skipped, and that a star exactly at the limit is kept. A line with fewer fields should be dropped silently, as it was before.